The Google Docs editor can lose or damage documents. If loading a document fails, or the screen is left before loading finishes, leaving it still overwrites the document on the server with the editor's contents. A new document can be uploaded twice when the screen is paused more than once. Failed uploads and updates pass silently. Exporting to the SD card fails when the first line holds characters a file name can't contain, yet a success message still appears. Each of these should behave correctly, and the user should be told when a save fails.

Right now the worker `runnable` sets `_readText` from `_ioMan.getGDocsText(_docId)` and reports "1" unless an exception is thrown. A null result still counts as success, so the handler builds the editor around a missing text. In `onPause`, while `_saveFlg` is set, mode 0 calls `createNote()` whenever the edit text is not empty, and mode 1 calls `saveNote()` every time. Both helpers ignore what `uploadNewDocument` and `updateDocument` report. The export path builds its file path from `getTextTitle(text)` unchanged, calls `ExportTextFile`, and shows the confirmation box whatever that call returns.

The mode 1 damage comes from saving on pause without knowing whether the text was ever loaded. I considered gating on `_readText`, but the handler builds the editor on the main thread after the message arrives, so there is a window where `_readText` is set but the editor is not ready. The undo list `_memoList` is a better signal: once the load completes it holds the loaded text, so `_memoList.size() != 0` means a real document is in the editor. I still need to confirm where `_memoList` gets filled, to make sure a failed load never adds to it. Treating a null text as "0" keeps the failed path from setting it up. For mode 0, clearing the text after the upload would also stop the duplicate, but it would destroy what the user sees. Calling `finish()` right after `createNote()` closes the editor, so a later pause has nothing to send twice.

For save failures I'll check the return values and show a toast with `s24_toast_message_1`. I need to check that both IOManager methods return a boolean. I still need to confirm that string is the right failure message for this screen. A toast suits `onPause`, because a dialog may never be seen while the activity is going away.

For export I'll replace each of `\ / : * ? " < > |` in the title with "_". Empty text still yields ".txt", which I'll note in the comment. The confirmation box will show only when `ExportTextFile` returns true, as the note editor already does. `NoteEditActivity` and `NoteViewActivity` get the same replacement so all three export paths name files the same way. The list activity's delete and download move off the UI thread in the same round of work, and a null download text there shows an error box instead of creating an empty note.

Tests should pin down a few things. In mode 0, typing text and pausing uploads exactly one document and leaves the activity finishing, with the server count and the new document's title and body as expected. Mode 1 still updates on back after a successful load. A failed or unfinished load writes nothing on pause. A failed update or upload shows the toast, which `ShadowToast` can observe. A title containing "/" exports under a name with "_" in its place. In the list screen, OK on delete, download and rename should return quickly while the server is held busy on another thread, and rename should leave the document text unchanged.